The projects test helpers are scattered across individual test classes. The upload-an-image and create-a-project-on-the-server helpers sit in the projects list test, and the option-list picker sits at the bottom of the project details test. A new test of the project submission wizard needs all of these, plus a way to answer the image picker and the cropper the way the system would. Shared helpers should live in one place where any projects test can use them, and no test class should depend on another's file for setup.

Right now the projects list test file declares two top-level functions before its test class. `upload` posts a tiny multipart "file" to v1/uploads with the user's bearer token and returns the id. `addProject` calls v1/projects/add with that upload as main_image and returns the project id. `chooseOption` is declared after the class in the project details test. Because they are top-level functions in the same package, other tests already call them across files. That works, but it hides where they live. The coming wizard test would pull from two unrelated test files and would also need its own image-picking code.

I want one helpers file in the package holding `upload`, `addProject` and `chooseOption`, plus the new `imageFile` and `pickImage` for the wizard. Moving them rather than duplicating keeps a single definition. Duplicates of a top-level function in the same package would clash anyway. In the list test this means deleting both functions along with the imports only they used: `ServerUser`, `api`, `TestApiServer`, `HttpURLConnection`, `URL` and `JSONObject`. The RecyclerView import also goes because nothing there uses it now. The details test loses `chooseOption` and its `ShadowDialog` import. While moving `chooseOption`, I'll let it accept a framework `android.app.AlertDialog` as well as the appcompat one, since the wizard's dialogs may be either.

The package and signatures stay the same, including the default categories "[1]" in `addProject`, so existing callers need no edits beyond what the compiler reports. Both moved files should still compile and their tests should still pass. The new wizard test is what exercises `pickImage` and `chooseOption` together. It should pin down that a submitted project actually reaches the server.